Under Robolectric, saving an export through MediaStore fails. With no folder picked, a WAV should land in Music/pitcher, but MediaStore refuses the audio/wav type and renames an m4a. Tests need the phone's mapping of the app's saved types so this path can be checked.

Robolectric's MediaStore checks a saved file's display name and MIME type against MimeTypeMap. The default mapping it carries does not match the phone's for the types the app writes, so audio/wav is refused and an m4a gets renamed. The app's list of formats, app.audio.AudioFormat.ENTRIES, already has each format's mimeType and extension, so I can feed those into the mapping. I don't want to hand-code the pairs in each test, because they would drift from the app's own list. My plan is a Host.mimeTypes() helper. It takes MimeMap.getDefault(), adds each format's mapping through buildUpon/addMimeMapping, and installs the result with MimeMap.setDefaultSupplier. Building on top of the existing default keeps every other type as it is.

Start should call this alongside routing PlaybackService, so hosted runs get it too. ExportSheetTest's setup also needs the call. A new test should save a WAV with no folder picked. It should then query MediaStore.Audio.Media on the primary external volume and find exactly one row: name "Tone s - Tester - +300.wav", relative path "Music/pitcher", MIME type "audio/wav". It should also confirm a single render.